The lifecycle-binding helpers are reachable under too many names: several typealiases for ContextUtil (LifecycleBinder, RxViewUtil, ObservableBinder, ActivityBinding) and many duplicate wrapper methods. Social actions also have more than one entry point. Callers pick whichever name they like, and the code is hard to read. The codebase should have one name for each helper, and the redundant aliases and wrappers should go away.

ContextUtil currently declares typealiases so that LifecycleBinder and others resolve to it. It also carries duplicate methods like bindToActivity, bindToLifecycle and loadInto, which all forward to bindTo, plus the extension functions bindToLifecycle and takeUntilDetached. In ShowLoadedItemRunnable, the flip-event stream is bound with LifecycleBinder.bind(activity), and albums open through SocialHelper.openAlbum. I am keeping ContextUtil with bind and bindTo as the canonical names and deleting the rest. I am not keeping the aliases, because they are exactly what lets the naming keep drifting. Each caller then switches to ContextUtil.bind or ContextUtil.bindTo, and the behavior stays the same because every alias forwarded there anyway.

For albums I call SocialActions.openDetailSection. It takes a non-null service and a non-null navFrom, so I pass activity.service!! (already dereferenced just above for isAlbum) and navFrom.orEmpty(). The same orEmpty adaptation is needed wherever navFrom feeds NoContentSectionView or SectionViewController. Other users of SocialHelper and the removed aliases still need a look project-wide. A test should confirm that an album section still opens its viewer and finishes the activity, and that flip events stop after the activity is destroyed.